The main screen's action button opens whatever link or search the user typed, but it records no analytics. We need the search_button_click event logged on each press, so we can see how often people use the search or open action from the main screen.

Right now the AppActionButton's onClick is an inline lambda. It calls openWebsite with the activity, the text in urlState, and onNavigate, and does nothing else. The button's colours switch on isBlank, but pressing it never reports an event. So there is no search_button_click signal for analytics. I want one place that opens the input and then logs the event. That is easier than adding logging inside openWebsite, because other callers probably share openWebsite and shouldn't fire this event.

I plan to turn the handler into a small action object, SearchClickAction, and pass it as onClick. It takes activity, onNavigate, isWebUrl, a false flag and urlState. Reading urlState when the button is pressed, not when the composable builds, keeps the current typed text. I still need to check what the boolean does and how isWebUrl is worked out. A test should check that one press opens the right target and logs the event exactly once.